The sell order binding subclass no longer matches its base binding class. It reads and writes view model and presenter fields under names the base class does not declare. It also lacks the by-id variable setter that data binding requires every binding to implement, so the module does not build. The sibling bindings in this package have the same mismatch. I want this binding to build against its base again and to behave exactly as before. The setters, click handlers, the search text two-way update and the rebinding should all work as they do today.

Today SellOrderBinding2 keeps its state in fields it assumes the base SellOrderBinding declares: this.viewModel and this.presenter. Seven places use them. The search text listener's onChange pushes the edit text into the view model's field. setPresenter stores the presenter. setViewModel stores the view model and raises dirty bit 0x4. handleClick routes sources 1 and 3 to search() and source 2 to selectCustomer(). executeBindings reloads the search text when flags 0x1, 0x4 or 0x8 are set. The base class probably declares these as mViewModel and mPresenter, which I still need to confirm against the generated base. Every one of those seven accesses has to follow the base's names. Adding shadow fields in the subclass would compile, but it would split the state in two: anything reading the base field would see null. Following the base is the right fix.

The second gap is setVariable. ViewDataBinding treats it as abstract, so the subclass must provide it. I could dispatch on BR ids to the typed setters, but nothing in this class refers to BR ids, and callers here go through setViewModel and setPresenter. Returning false is the documented "variable not handled" answer, and I will add a short comment saying variables arrive through the typed setters.

The same two fixes apply to OpUserInfoDetailBinding2, SalesSummaryBinding2, ActivityProfitBinding and RewardBinding2. I can't assume a single naming rule, though. SearchBinding2 has to move the other way, from mViewModel to viewModel, because each binding must match its own base. Local variables named viewModel inside methods stay as they are; only the field reads change.

A test should set a view model and fire click sources 1, 2 and 3, checking that search() or selectCustomer() is invoked. It should change the search text and see the view model's observable field updated, and check that setVariable returns false for any id. Most of all, the module has to compile.